Several Robolectric tests each measure and lay out a view at a fixed pixel size using the same copied measure-then-layout code. These are the screenshot helper, the swipe-back test and the all-courses test. The duplication should go, so each test sizes its view the same way from one shared place.

Right now StartApp.show, SwipeBackTest.dragFromLeftEdge and AllCoursesTest each build two EXACTLY MeasureSpecs, call measure, then layout from 0,0. Only the sizes differ: 720×1280, 480×800, and a private layOut helper in AllCoursesTest hardcoded to 720×1280. TestSupport is already the shared test helper class with waitFor, so the natural home is a static layOut there. It should take the view plus width and height, and not bake in one size, because the swipe test needs 480×800 and its drag coordinates depend on that width.

The callers then change as follows. StartApp passes its width and height locals. SwipeBackTest passes 480, 800 and gains an import of com.beltarel.video.TestSupport, which probably means it lives in another package. AllCoursesTest passes 720, 1280 and drops its private copy. The behaviour must stay identical: exact specs and layout at origin. The existing tests are what pin this down, and they should pass unchanged.